The gallery item view controllers expose their context through an accessor called `getContext2()`. The name is unclear: nothing explains the "2", there is no other context accessor it could be confused with, and it reads like a leftover next to its sibling accessors `getActivity()` and `getFragment()`. Please give it the conventional name, `getContext()`, and move every caller over to it, including the feed item loader controller. The context returned must not change: it stays the hosting activity. This matters because more item code is being written against these controllers, and it should not inherit the odd name.

Today `NewGalleryItemViewController` has a protected, `@NonNull` accessor `getContext2()` that just returns the `activity` field. In `NewGarlaVelLoaderViewController` it is used in several places. It resolves the `feed_republisher` string for the reposter nick and the `feed_user_unregistered` string when there is no creator. It is passed to `ThumbHelper.getInstance` to build the small avatar URL, and to `avatarTarget.onResourceReady` for the fallback `R.drawable.profile`. It reads the `content_behavior_force_update_top_padding` dimension. It is also passed to `Navigator.navigateToProfile` in both `onHeaderCreatorClick` and `onReposterNickClick`. None of these calls needs anything special from the accessor; they need the activity as a plain `Context`.

The fix is a straight rename in the base class to `getContext()`, keeping the same body, visibility and annotation, and updating each call site. I considered keeping `getContext2()` as a deprecated alias that delegates to the new method. I decided against it. Two names for one thing is the confusion I am removing, and every caller is in this project, so I can update them all now. I also won't bring in a new field or inject a `Context` separately. The controller already holds the activity, and `getActivity()` is still used right next to these calls to start the profile intent.

Before renaming I need to check that `getContext()` does not collide with anything. `NewGarlaVelLoaderViewController` extends a chain of controllers, and the base implements `GalleryViewItem`. If a subclass or that interface already declares a `getContext()` with a different return type or visibility, the rename either stops compiling or silently changes which method runs. That needs a look across the hierarchy. Any other subclasses that still call `getContext2()` will fail to compile. That is useful, because the compiler will list every remaining caller across the other controllers for me to update in the same change.

Behaviour should be identical, since the same `activity` comes back as before. The compile is the main check. Beyond that, a test should confirm that `getContext()` returns the hosting activity. It should also confirm that a click on the author nick or avatar, and one on the reposter nick, still builds a profile intent from that context and starts it through `getActivity()`. A test for the unregistered-creator path should show the `feed_user_unregistered` text, the default profile drawable and a non-clickable author.